The unlock tip popup drives its OK button with bare integers. The button flag is 0, the touch phases are 0, 1 and 2 with -1 meaning no touch, and the pressed sprite is picked by index 1. None of these say what they mean. They only work because they happen to match what the shared button class expects. The wanted outcome is that this popup uses the button class's own named values for button mode, touch phase and pressed sprite slot. Then the code reads clearly and stays correct if those values are ever renumbered. Behaviour should not change.

The popup's run method tracks the touch state in a local touchM. It starts at -1, becomes 0 for a touch down, 1 for a move, and 2 for a touch up. The up check comes last, so an up in the same frame as a down or move overrides it. A switch on touchM then sets or clears m_okBtn.actFlagBuf on down or move, and handles the click on up. The drawing code adds actName[1] as the pressed overlay when actFlagBuf is 1. The setup passes a trailing 0 to setBtn. Each of these numbers encodes a meaning that belongs to CCButton, and this file repeats it as raw numbers.

CCButton already defines names for these: defBtnFlag_Nor for the normal button mode, defBtnFlag_Pr for the pressed slot in actName, and defTouchTyp_Null, defTouchTyp_Down, defTouchTyp_Move and defTouchTyp_Up for the touch phases. I will swap each literal for its constant. I still need to confirm that each constant's value equals the literal it replaces. I especially want to check defTouchTyp_Null against -1 and defBtnFlag_Pr against 1, so that nothing shifts. The case labels need compile-time int constants, so I also need to confirm the touch-type names are declared static final int. If they are not, the switch will not compile. The other choice is to keep local constants in this class, but that would copy CCButton's meaning a second time, which is the real problem. I will leave res, tx and ty at -1, because those are plain sentinels and not button semantics.

The logic stays as it is. Up still overrides down or move. Releasing off the button still leaves the pressed highlight until the next down or move. No touch still falls through the switch with nothing matched, as long as defTouchTyp_Null matches no case. The actFlagBuf values 0 and 1 remain literals. They are a local on/off state on the button, not a slot index, and I see no need to widen the change to cover them. No other file needs to change.

A test should pin down that behaviour is unchanged. Pressing down on the button turns on the highlight. Moving off it clears the highlight. Releasing over the button fires the OK action. Releasing elsewhere does not fire it. A frame with no input leaves actFlagBuf untouched. The pressed overlay should be drawn with the same sprite as before, at the same position and depth.